The set-handle mutation's compiled selection tree in FieldTwoFragment still points at generated members that no longer line up with the regenerated GraphQL model. It needs to build against them again so the mutation keeps requesting the right fields and its result can still be mapped.

FieldTwoFragment builds its static rootSelections by hand. The profile fragment's nested selections come from ProfileSelections3.rootSelections. The top-level union field's type comes from UnionTypeHolderD.Companion.getType(). Elsewhere, IdMutation is being moved onto FieldTwoFragment.rootSelections, and the client now unwraps SingleItemWrapper and QuadFragment using members such as objectType. So this file is the root the mutation depends on, and it has to reference the members as they are now exposed. That means ProfileSelections3.selections and UnionTypeHolderD.unionType.

I am only swapping references. I am not rebuilding the tree, because the field and fragment structure, arguments, the CompiledVariable, and the nested lists stay as they are. The decode("") names are left as they are. I still need to check that ProfileSelections3.selections is initialized before this static block reads it, since a null list would silently produce an empty fragment. A test should build IdMutation.rootField() and assert that the union field's type and the fragment's selections are non-null and match the expected entries.